The remote-control fragments are written against short, unclear method names: k0 for building the view, B0 for tearing it down, i() and s() for reaching the host activity and context, and L() for loading strings. None of them matches the documented Fragment API, so it is hard to tell whether the framework really calls them. Anyone reading or maintaining the IR remote screens has to guess what each call means. The fragments should use the standard lifecycle callbacks and accessors, behave exactly as they do now, and have comments that name the real methods.

The fragment builds its whole screen in k0. That method inflates view_flipper without attaching it to the container, wires the flipper button and the fade-in and fade-out animations, and reads the consumer IR feature flag into the boxed hasIrSupport. Then it registers the button listeners. B0 only calls super. The send paths, initLegacyIr and initConsumerIr reach the activity through i(). The animations use s(). The "no IR" toast text comes from L(R.string.toast). The Javadoc on hasIrSupport and two inline comments explain the ordering by referring to "k0".

The trouble is that these names are unclear and match nothing in the documented Fragment API. From the signature, k0(LayoutInflater, ViewGroup, Bundle) returning a View is clearly meant as onCreateView, and B0 is meant as onDestroyView. i() stands for getActivity(), s() for getContext(), and L(int) for getString(int). With the odd names I cannot be sure the fragment manager ever invokes the view-building method. If it does not, the screen would be empty and hasIrSupport would stay null. The send methods unbox that field, so they would then throw. Using the real names removes the doubt and makes the code readable.

I could leave the short names and add comments saying what they mean, or add small wrapper methods. Both would keep the unclear names as the real entry points, and the framework only knows the standard callbacks. So I rename the overrides to onCreateView and onDestroyView. I call getActivity(), getContext() and getString() directly, and I keep every argument and condition as it is. The fade animations still load from the application context. The feature check still uses "android.hardware.consumerir". The toasts still use LENGTH_LONG.

I also rewrite the comments so they say onCreateView instead of k0. They explain why hasIrSupport is set before the IR setup at the end of onCreateView, and why initLegacyIr runs only when the feature is present. If they kept naming a method that no longer exists, they would mislead the next reader.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The send methods reach the activity only to show the toast, and the init methods reach it only to look up system services. This is the same exposure the code has today, because i() is used in the same places. I am not changing behaviour here, only naming. The sibling fragments need the same treatment: PowerOnOffFragment2, IrRemoteControlFragment and IrRemoteFragment2 use the same pattern for their lifecycle methods, accessors, toasts and comments. Other fragments in the project probably follow it too and still need a look, so that none is left on the old names.

A test should host the fragment in an activity and check three things. First, onCreateView is invoked and returns an inflated view containing the flipper button and the viewflipper. Second, hasIrSupport is non-null afterwards and equals the package manager's answer for the consumer IR feature. Third, pressing the mute or power button on a device without that feature shows a long toast with the R.string.toast text. On an emitter-equipped build, it should also confirm that initConsumerIr or initLegacyIr gets a non-null service from the activity.